Views in the mobile and timeline UI obtain the control interface behind an inflated child view through several differently named NavUtils helpers: toNavControl, cast, getImage and getViewInterface. They appear to do the same job, turning a found View into its Nav interface. Their names suggest distinctions that probably do not exist, such as getImage returning images when it is used for quantities and light boxes. This confuses readers and invites more one-off variants. Every call site should go through one consistently named lookup, so the codebase has a single obvious way to get a view's interface.

In the registration view constructor, each child (headerLabel, emailInput, passwordInput, the check boxes, countrySelectionButton, confirmButton, scrollControl and newsletterDescription) is assigned from NavUtils.toNavControl(findViewById(...)). Sibling views use the same pattern under other names. MobileWaitView uses cast, SigTimelineView uses getImage even for NavQuantity and NavLightBoxView, and ViewStubInflater uses getViewInterface. Since getImage returns things that are not images, I read these as aliases of one generic lookup. The names reflect where each call site came from, not real differences in behaviour. I still need to confirm in NavUtils that all of them really behave the same before collapsing them.

I'm standardizing on a single name, getInterface. It describes what the call returns and fits every use, including the ViewStub inflation result. I'm not keeping toNavControl as the canonical name because "control" fits poorly for a scroll container or a label. The change to this file is purely mechanical. The assignments stay typed as they are now: they use no explicit cast at all, while the wait and timeline views keep their casts. That means getInterface has to stay generic in its return type, as toNavControl probably is today, or this file stops compiling. The scrollControl.getView().setOverScrollMode(OVER_SCROLL_NEVER) call and the country button's pressed-state background are left exactly as they are.

Every caller of the old helpers has to move, including files beyond the ones I'm touching here. After that the old helpers can be removed, or they can delegate to getInterface for a while. A search of the project for remaining callers is needed. One edge case is a missing id: findViewById returns null. The timeline view null-checks vehicleRangeIcon, so getInterface must pass null through just as the old helpers presumably did. A test should pin that down. It should also check that getInterface returns the same object the old helpers did for a Nav-backed view.